The log monitor is getting per-device common fields such as the uid, main org, platform, uuid, network, carrier and IMEI once it is enabled at startup. It needs to respect the user's privacy choices. Extra device details and the oaid should only be gathered when the saved config allows them, so that turning these off actually stops the collection.

ConfigManager currently answers only one preference question: the default_mute flag in the "config_manager" preferences. That check returns false when no context exists yet. The monitor setup, which RimetApplication starts when HolmesInitializer reports monitoring is on, will read device details such as the IMEI, carrier name and network type. It will also probably read the oaid. It needs two questions answered from the same store. I am adding a device_info_collect check that defaults to true. It also returns true when the context is null, so collection stays on unless someone saves an opt-out. I am adding an oaid_disabled check that follows the mute pattern: it is false by default and false without a context.

The defaults are deliberately asymmetric, and a test should pin both down. With nothing saved, device info is collected and the oaid is not disabled. A saved false for device_info_collect, or a saved true for oaid_disabled, should flip each answer. The code that gathers the common fields still needs a look, to make sure it consults these flags before it calls getImei or fetches the oaid.